The container detail screen crashes when a user presses the soft keyboard's action button (Done or Next) in any of the multi-line text fields: material, check opinion, opinion, process and content. The Enter-swallowing handlers assume a hardware key event is always present. Separately, when the screen's state is refreshed more than once while editing is allowed, the "add picture" footer is added to each picture grid again, so duplicate add tiles pile up. IME actions should be passed through without a crash, and each grid should show at most one add-picture footer however often the view refreshes.

The five editor-action listeners in initMyView all call event.getKeyCode() directly. For IME actions the framework passes a null event, and the existing comment even notes this, so pressing the keyboard's action key throws a NullPointerException. The fix is to check event for null before reading the key code. When event is null I fall through to return false, so the IME action is not consumed and default handling continues. A hardware Enter still returns true and is swallowed as before. I could branch on actionId instead, but the goal is only to swallow Enter, so a null guard keeps behaviour identical for real key events. I also need to update the comment on the first listener so it no longer claims the event is always a hardware key.

The footer issue sits in the two permission-matching blocks. When match is true, the code makes llPicture or llPictureMain visible and calls addFooterView with headr_pic or footer_pic on mAdapter or mAdapterAdd. The else branch already calls removeAllFooterView, but the true branch never clears first. Since this code probably runs on every data refresh, each pass adds another footer. Calling removeAllFooterView just before addFooterView in the match case makes the operation idempotent. I prefer this to tracking a "footer added" flag because the adapter already offers the removal call and the else branch already uses it. I also need to check that addFooterView handles a view that is already attached, which is likely the case here.

For tests, I want to drive the lambdas with a null event and check they return false without throwing, and with an Enter KeyEvent and check they return true. I also want to trigger the refresh path twice with match true and assert each adapter's footer layout count stays at one.